Several classes have numbered names that do not say what they are for. PaymentCallback3 holds the reader-facing payment callbacks, including the application-selection callback. PaymentAuthCallback3 and PaymentAuthCallback2 handle authorization results for particular payment flows. Readers of the code cannot tell these apart. They should have descriptive names that state their role, with no change in behaviour.

Right now MposReaderCallback implements CardReaderDelegate. Its requestSelection takes a PaymentCallback3.SelectionCallback and only logs "onSelectApp()". When it sends the authorization request, it subscribes a PaymentAuthCallback3 built from the payment and the TLV data to the result holder returned by sessionObject.submitRequest. The number suffixes carry no meaning. The auth callback used here belongs to the AllPayment third-app flow, as the log tag "FragmentPaymentSaleThirdAppAllPayment" suggests, so I am renaming it AllPaymentAuthCallback. The reader-event interface becomes ReaderPaymentCallback, which keeps the nested SelectionCallback with its single onSelected(int).

This is a pure rename. I am not merging the numbered classes or pulling out a common base, because that would change behaviour alongside the names. Each implementer of requestSelection must switch to the new nested type, or it will stop overriding the interface method. That covers PosListeners, FragMoreFeatureConnectCreditCard, ByCardReaderCallback, FragmentSaleCompletionCardReader, the CardDuitnow fragment and the test stub in DeviceLayerTest. A compile is the main check. The existing device-layer test should still pass with the renamed types.